Our date-formatting string helper in the utils package is named `toString` and takes an integer format code. At call sites it reads like the standard `toString`, or like a radix conversion, so it is hard to tell that it parses and reformats a date. It should get a descriptive name, with output unchanged everywhere.

Call sites import `com.zalmevio.mobile.utils.toString` and call it with codes such as 20 for line validity in `EnterprisePrepaidLandingFragment`, 5 for card expiry, 9 for order dates and 22 for transaction headers. Each code probably picks an input/output date pattern. Because the helper is named `toString` and takes an `Int`, a reviewer can easily mistake it for `Any.toString()` or Kotlin's numeric `toString(radix)`. If it were ever called on a number instead of a string, the standard overload would resolve silently. The name hides the parsing, and with it the chance that the call throws.

I'll rename it to `formatParsedDate` rather than add an alias or keep both names, because either would leave the confusing name in use. The rename is mechanical. The definition in utils changes, and every file that imports it swaps the import and its calls. Other users in files I haven't touched still need a look. Behaviour must stay identical. That includes nullable receivers such as `item.dateTime?` and the try/catch fallbacks in the appointment views, which depend on the helper throwing on bad input. A test should pin the output for each code in use, and check that malformed input still falls back as before.